In the message list activity, several observers registered in `observeViewModels` no longer call the handler methods the activity actually uses. The affected events are the review dialog state, the promotion popup, the MelviRa draft, the login guide tutorial, the emergency announcement and the all-read appeal. The theme notice step has the same mismatch. As a result the wiring does not line up with the handlers' names, and the class may not build. Each event should reach its intended handler with the same arguments it gets today.

`observeViewModels` in `YMailMessageListActivity` keeps a local `self` reference to the activity. It then subscribes one lambda per LiveData exposed by `reviewViewModel`, `accountDialogViewModel` and `mainViewModel`, each forwarding the emitted value to a method on `self`. Most of these follow an event-named style such as `onSidebarGuide`, `onNewNotificationPopup` and `onBannerState`. Six of them point at names that differ from the handlers I want them to reach: `onReviewDialog`, `showPromotionPopup`, `handleMelviRa`, `showLoginGuideTutorial`, `showEmergencyAnnouncement` and `handleAllReadAppeal`. The theme check below has the same issue. It returns false when `YMailDynamicThemeResult.needsNotice` says no notice is needed, and otherwise calls `showThemeNotice(themeInfo)` and returns true.

The fix is to point each lambda at the handler name the activity is meant to expose. Those are `onReviewDialogRequested`, `onPromotionDialog`, `onMelviRaChanged`, `onUpdateLoginGuideTutorial`, `onEmergencyAnnouncement` and `handleAllReadEvent`, plus `showThemeUnavailable` for the theme path. I keep the call shapes exactly as they are. Each lambda still passes its single emitted value. The login guide tutorial still passes the captured `currentAccount` first and then the tutorial. The theme branch still calls the handler only after the `needsNotice` guard and still returns true afterwards. Nothing about registration order, lifecycle owner or which LiveData is observed changes.

I am deliberately not adding small forwarding methods that keep the old names alive. That would leave two names per event and make the observer list harder to scan. No other code file is touched, so these handlers are probably declared, or being renamed, elsewhere in this same activity. I still need to check that each target exists here with a parameter type matching what the LiveData emits. I also need to check that nothing else in the class still calls the old names.

The promotion pair needs the most care. `getPromotionPopup` is now routed to `onPromotionDialog`, while `getPromotionDialog` stays on `showPromotionDialog`. The names are close enough that swapping them by mistake is easy. `onPromotionDialog` must accept the popup model, not the dialog model, and it must keep whatever popup behaviour ran before. Similarly, `handleAllReadEvent` must accept the appeal value emitted by `getAllReadAppeal`. It must not be confused with `getAdapterFlag`, whose `allRead` value still goes to `setAdapterFlag`.

For `onUpdateLoginGuideTutorial`, the first argument is `currentAccount`, captured from the surrounding scope when the lambda runs. It is not a parameter of the observer. The renamed method must keep the same two-argument order so the account is not dropped or reordered. For `showThemeUnavailable`, I should confirm it only displays the notice and does not change the boolean result, since the caller depends on the early return and the `return true` staying as they are.

For tests, the goal is to pin down routing: posting a value to each of the affected LiveData should invoke exactly the matching handler once with that value. I would cover both promotion streams side by side to catch a swap. I would check that the tutorial handler receives the current account together with the tutorial. Two theme cases belong too. When `needsNotice` is false, no handler runs and false is returned. When it is true, `showThemeUnavailable` runs with the same `themeInfo` and true is returned. A compile of the activity also confirms that no reference to the old names remains.